The mouse-click handling in the game client's base class is hard to follow because its locals carry meaningless names: a boolean `flag`, the hit block's coordinates and side as `i`, `j`, `k`, `l`, and the pre-use stack size as `i1`. Anyone reading or changing how left and right clicks reach blocks, entities and plain item use has to keep decoding these. I want the names to say what each value means, so the click logic reads at a glance. Behaviour must not change at all: same calls, same order, same conditions.

Today the click handler sets `flag` to true and clears it only when `playerController.useItemOnBlock` succeeds on a tile hit. At the end it checks `flag && button == 1` to decide whether a right click falls through to `playerController.useItem`. So the boolean really means "still do plain item use", and `useItem` says that. The tile branch copies `objectMouseOver.x/y/z/side` into `i`, `j`, `k`, `l`. These become `blockX`, `blockY`, `blockZ` and `hitSide`. `i1` holds the stack size before use and is later compared with `stack.stackSize` to decide whether to call `heldItemRenderer.resetEquip()`, so `oldStackSize` fits it.

This is a pure rename of locals. No structural cleanup is wanted, because the point is a review that is obviously behaviour-preserving. One oddity I leave as it is: `clickBlock` still reads `objectMouseOver.side` directly rather than `hitSide`. Both hold the same value, and switching it would be harmless, but keeping the call as it is keeps the rename mechanical. I also check that none of the new names collide with fields or other locals in the method. `useItem` sits beside the `playerController.useItem(...)` call, but that is a method on another object, so it does not shadow it. The existing comments, such as "Stays true unless using the item on a block succeeds", still read correctly with the new names.

Because these are method-local variables, nothing outside this method should be affected. I should still confirm nothing else in the file refers to `flag` or `i1` in this scope. No new test logic is needed. Existing behaviour around right-click fall-through should stay covered: a successful block use suppresses `useItem`, an emptied stack clears the selected slot, and a changed stack size or creative mode triggers `resetEquip`. Compiling and running those paths is enough.